The maintenance map screen has lifecycle and map-switching problems. Location tracking keeps running and holds its listener after the screen is closed, and the Google services connection stays open. On devices using Google Maps, worker avatars are fetched on every AMap recluster as if AMap were active. The Google map comes up empty until something else triggers a refresh. The avatar loader can also crash when no worker list has arrived yet. The screen should release its resources on teardown, draw content as soon as the Google map is ready, and tolerate a missing worker list.

Right now onDestroy only tears down amapView and, when googleMapAvailable, googleMapView. The fragment itself is registered as the location listener on locationClient, and that client is never stopped, unregistered or destroyed. googleApiClient is never disconnected either, so both probably outlive the fragment and leak it. I'll null-check each one, because depending on the map path either may never have been created. For locationClient I'll stop location, unregister this, and then call onDestroy. For googleApiClient I'll disconnect.

The recluster callback ends with loadWorkerAvatars unconditionally. That only makes sense for AMap, so I'll gate it on !googleMapAvailable. I'm keeping the call where it is rather than moving it, because the comment says markers are re-added after every AMap recluster. loadWorkerAvatars iterates workerList directly, and that list can still be null before the presenter delivers data, so it needs to return early in that case. At the end of the Google map setup, after the cluster listeners are attached, I'll call refreshGoogleMap so the initial state renders. refreshGoogleMap should still get a look to confirm it handles empty data. A test should check teardown with null clients, the avatar loader with a null list, and that avatars aren't reloaded on the Google path.